The coroutine bodies in this file test for suspension by comparing against a marker reached through an unclearly named helper, `yc.a_2.COROUTINE_SUSPENDED`, instead of the standard Kotlin coroutine intrinsics. That makes the state machines hard to read and ties them to an opaque dependency. The checks should use the standard suspension marker, consistently with the rest of the codebase, and behave exactly the same.

This file's `u` method has two state-machine paths. One calls the captured `hd.p_2` with the mutable preferences. The other calls `app.calendar2.p_2.L` with a `TransactionWriteBlock` and then `viewModel.dao.getGoalWithTransactions`. Each path compares its result against `yc.a_2.COROUTINE_SUSPENDED` and returns early when they match. The behaviour is fine. The problem is that the marker comes from an unclearly named class, while the meaning is the standard coroutine-suspended sentinel. I replace every use with `kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED()`, the form Java code uses to reach it. The Kotlin sources use the top-level `COROUTINE_SUSPENDED` property instead.

The comparisons are identity checks, so they only stay correct if the intrinsic returns the same singleton that the callees return when they suspend. That holds as long as those callees also use the standard marker. I'm changing the other state machines in the same pass, and that pass also swaps `xc.h_2.d` and `ae.a_2.SUSPEND` for `EmptyCoroutineContext` and `BufferOverflow.SUSPEND` elsewhere. Every remaining reference to `yc.a_2` still needs to be found, because one leftover producer or comparer with a distinct object would break suspension. A test should drive a suspending path, for example the DAO call returning the marker. It should check that `u` returns the marker unchanged, and that resuming with a value reaches the next label.